The corporate-user invite screen does not load the right content. It hosts the wrong fragment, and its setup goes through fragment-manager and fragment calls whose meaning is unclear (`a()`, `b()`, `c()`, `set`). It also starts from a lifecycle hook that differs from the one sibling host activities use. Opening the screen should show the invited corporate user list, fed with the launching intent, in the fragment container.

Right now `onCreate` calls `setupFragment`, which builds an `InviteCorporateUserFragment` only when `fragment` is null. It hands the fragment the intent through `set` and adds it with `mFragmentManager.a().a(...).c()`. When `pendingFragments` is non-empty, it runs `b(fragment!!)` and `c()` on another transaction. Those single-letter calls don't say what they do, and the fragment type is not the list screen we want. Other host activities, such as the schedule type select screen, start their setup from `onActivityCreated`. So I move setup into that override and call `super` first.

Inside `setupFragment` I keep the same structure. Creating the fragment only when `fragment` is null still means one instance per activity, tagged with `javaClass.simpleName`. The fragment becomes `InvitedCorporateUserListFragment` and receives the intent through `setIntent`. It is added with `beginTransaction().add(...).commit()`, and the pending branch uses `show` and `commit`. In `onBackPressed`, the `WeMeetLog.d` call drops its trailing `false` to match the two-argument form; whether that overload exists still needs a look. A test should pin down three things: exactly one list fragment is added to `R.id.fragment_container` with the class-name tag, it carries the launching intent, and it is shown when pending fragments exist.